In AccountInquiryActivity, the two private helpers called from onCreate are named fitContentToWindow and returnToNavigation. Neither name matches what the method does. The first reads the intent data (stockType and brokerCode), and the second builds the title bar. Anyone reading onCreate is misled about the order of setup and why it matters. The names should describe the real work, with no change in behaviour.

Right now onCreate sets the layout and calls fitContentToWindow. That method reads stockType and brokerCode from the intent, and stockType stays 0 if the intent or the "stock_type" extra is missing. onCreate then picks pageName from stockType, calls returnToNavigation to build the title bar, and finally calls initViews, which chooses rows based on stockType. The comments in onCreate already describe this order ("先读取交易类型", and the title bar and rows being built after stockType is known), so the misleading names are the only problem. I am renaming them to initData and initTitleBar. These follow the initViews convention already used in this class, and the same names are used in the sibling activities I am fixing alongside this one.

I am doing a rename only. The call order, the PatchProxy guards and their indices (1230, 1232), and the method bodies all stay the same. That way the hotfix dispatch keeps the same behaviour, and so does the stockType-to-pageName mapping. Any value other than 0 or 1 still gets the simulated-trading page. The methods are private, so the only callers are in this file. It is still worth searching for reflective or patch-side references to the old names. A test should pin down that pageName and the visible rows still follow stockType, including the case of a null intent or no extra.